The camera no longer fits the renamed base object API. Game objects now expose their world location as `position` (formerly `pointerHandler`), their visibility flag as `visible` (formerly `screenSpace`), and size setters as `setWidth`/`setHeight` (formerly `setTileWidth`/`setTileHeight`). The camera still uses the old names throughout. Its world-to-screen mapping also depends on a screen origin that nothing sets when the viewport is configured. The camera should work against the current base API, and setting the viewport should make the camera's position land at the centre of the screen. Every transform, zoom and focus-following path depends on this.

Today the camera reads its own world location, and that of the focused actor and of other game objects, through `pointerHandler.x/y`. It marks itself with `screenSpace = true` in the constructor and sizes itself through `setTileWidth`/`setTileHeight` in `setViewport`. The base classes have moved to `position`, `visible`, `setWidth` and `setHeight`, as the matching renames in the tiled background and progress bar code suggest. So every place in the camera that touches the old names has to follow. The affected places are `transform`, the parallax variant, `zoomIn`, `zoomOut`, the inverse mapping, both render-object projection methods, `updateBehaviors` and `setFocus`.

The second problem sits in the screen origin. Every forward mapping adds `originX`/`originY` after scaling, and the inverse subtracts them. However, `setViewport` only sets the size and the `render` min/max bounds, never the origin. That likely leaves the camera position mapping to the screen corner rather than its middle. I want the camera to own `originX` and `originY` as its own public floats. `setViewport` should set them to half the viewport width and height, as floats (`paramInt1 / 2.0F`), so odd sizes keep the half pixel.

I considered computing the origin on the fly from the width and height in each transform. That would spread the same division across five methods, including the hot render paths. Storing the origin once in `setViewport` keeps it next to the bounds computation that already lives there. I keep the origin independent of `scale3`, because it is a screen-space quantity. This differs from the bounds, which are in world units and divide by `scale3`. The existing comment warns that they do not update if `scale3` changes later, and the origin has no such caveat.

I am leaving the arithmetic itself as it is. `zoomIn` still divides by the factor without guarding against zero, and `setFocus` still dereferences the actor without a null check. Both are documented preconditions in the comments. In `updateBehaviors`, the focus branch still snaps to the focus and then clamps with `BodyPhysics.keepInBounds` against the touch bounds before calling the base update. The two render projection methods keep their differing y conventions, because one negates the y term and adds the camera y while the other subtracts it. Only the member names change there.

Other files need the same renames. The tiled background overrides `setWidth`/`setHeight` and copies `position` into its tiles. The leaderboard screen and progress bar also switch names. Any remaining caller that reads `camera.pointerHandler` or calls `setTileWidth` on a camera probably needs a look too.

A test should set `scale3` and then call `setViewport`. It should check `originX`/`originY` equal half the size and that `render.minX` matches the documented example: 480 wide at `scale3` 2 gives minus 120. It should check that `transform` followed by the inverse round-trips a point, matching the comment's (260,420) to (110,60) case. It should also check `zoomIn` and `zoomOut` with camera x 100, point 140 and factor 2, giving 120 and 180. A focus test should confirm the camera takes the actor's `position` on `setFocus`.